On the settings screen, a failed check for a newer app version should not crash the app. It should leave the version line reading "当前版本：v1.0.0". Logging out should also empty the app's cache directory, along with clearing the login token and the screen password, before it opens Login. Both need to be covered by a test.

Today the settings test only confirms that logging out clears the token and the screen password, marks the user as logged out, and starts LoginActivity. Nothing covers the version request failing. When an error from that request has no handler, it probably reaches the thread's uncaught-exception handler, and on a device that ends the app. The settings screen's version call probably needs an error path that leaves the label alone. Logout probably needs to clear the cache directory. I still need to look at SettingActivity to confirm where both belong.

In the test, I make the fake server fail the next "app/versionUpdate/android" call. I also install an uncaught-exception handler on the current thread that records errors. I wait until the failure has been used, idle briefly, then assert that no crashes were recorded and that the label still reads "当前版本：v1.0.0". To cover the cache, I write a 1024-byte "big.bin" into the cache directory before launching and assert after logout that the file is gone. Checking a real file, rather than only the preferences, is what proves the cache was actually cleared.